The chapter-loading coroutine body in app.reader2 is typed against helper types with unclear names instead of the standard Kotlin coroutine runtime. Its constructor also calls super only after assigning fields, which Java does not accept. It still writes its result to viewModel.assets, but the view model now keeps that list as extractedAnchors. The class should build against the Kotlin coroutine types the sibling reader coroutines are moving to and store the loaded list in the right field. Its behaviour must stay the same: an empty result is stored as null, and the pending query is always applied.

LoadChaptersSuspend extends z5.i_2 and implements g6.e_2. Its constructor takes an x5.d_2 completion. It overrides d, p and s, where d builds a fresh task through p and runs s with t5.m_2.a as the unit value. In s it starts from u5.u_2.d as the empty list, loads the assets from the cache or by parsing the bytes, and writes the list to viewModel.assets, or null when the list is empty. Then it calls applyPendingQuery. The constructor assigns the five captured fields first and calls super(2, completion) last. Java only accepts an explicit super call as the first statement, so this class cannot compile as it stands.

These base types line up with the Kotlin runtime. z5.i_2 has the same shape as SuspendLambda, g6.e_2 as Function2, x5.d_2 as Continuation, t5.m_2.a as Unit.INSTANCE, and u5.u_2.d behaves like the shared empty list. I will use the real types. I could keep the unclear names and add a shim, but UpdateListSuspend, LoadAssetsSuspend and LoadSettingsSuspend are all moving to SuspendLambda with invoke, create and invokeSuspend. Matching them keeps the package consistent. The overrides must carry the runtime's names, or they would not override anything. I will move super to the top of the constructor. Because the parent constructor only stores the arity, the completion and the completion's context, running it before the field assignments changes nothing. In invoke, the scope argument passes through as Object, the same as in LoadAssetsSuspend.

I will replace u5.u_2.d with CollectionsKt.emptyList(), so the fallback when loading yields nothing stays an empty List. That list then becomes null through the existing isEmpty check. I will leave m6.e_2.X(outcomeIn) alone. Its name is unclear, but it probably checks for a failed result, and it does not belong to this migration. The write target changes from assets to extractedAnchors, and I will update the comment to match. I still need to check that ReaderViewModel really declares extractedAnchors with a List-compatible type. I also need to check that nothing else still reads assets, and that the callers that start this coroutine pass a Continuation.

A test should cover three things. First, an empty load result leaves extractedAnchors null. Second, a non-empty result is stored as it is. Third, applyPendingQuery runs on every path, including when loading fails. It should also check that invoke returns Unit.INSTANCE and that create returns a new instance carrying the same viewModel, source, flags and bytes.